In the circle administration list, rows come out wrong in three ways. A video-only post shows an extra broken cell in its media grid. A row without an avatar can show someone else's picture after scrolling. The release time is hidden on pinned posts and shown on unpinned posts even when they have no time. Each row should show only its own avatar and its own media, and the time whenever the post has one, pinned or not.

In `CircleAdministrationListViewHolder`, `mIvHeadPortrait` is only loaded when `entity.getAvatar()` is non-empty. Otherwise it is never touched, so a recycled holder keeps the previous row's image. I clear it with `setImageDrawable(null)` in the else branch. For media, a non-empty `videoUrl` is always joined as `videoUrl + "," + pics`. When `getPic()` is null, that gives a literal "null" entry that becomes a grid cell. I join with a comma only when `pics` is non-empty, otherwise I use `videoUrl` alone. This keeps the video at position 0. `CircleListViewHolder` has the same join and needs the same guard. `CircleDetailsActivity` substitutes an empty string for a null `getPic()`, which probably covers the same case there.

The pinned block sets visibility twice in each branch, and the second call wins. So today the time is GONE for `isTop()` posts and VISIBLE for all others, whether or not a time exists. I make the final call in both branches depend on `entity.getUpdateTime() != 0L`. I leave the `isTop()` branching in place so the change stays small. Tests should check three things. First, binding an avatarless entity after one with an avatar leaves the view empty. Second, a video-only post with a null `pic` yields exactly one grid item. Third, a pinned post with a non-zero update time shows the time, and a post whose time is 0 hides it.